Many form layouts call `addFilledComponent` with a bare number such as 2 as the fill argument. A reader can't tell what that number means without looking it up. The garment delivery-note form should state the fill mode plainly, and the screen should look exactly the same.

In `JGenerateGarmentDN`, `lblDispatchInfo` is placed with `mainPanel.addFilledComponent(..., line++, 1, 5, 1, 2)`. The trailing 2 is probably the fill mode that `ABSGridBagPanel` passes into a `GridBagConstraints`; I'll confirm that in its signature. In AWT, `GridBagConstraints.HORIZONTAL` is 2. A reader could easily mistake the literal for another span or a weight, next to the 5 and 1 before it.

I could add our own named values to `ABSGridBagPanel`, but the JDK constant already exists and is what `GridBagLayout` reads. Reusing it avoids a second set of names that could drift out of step. So I pass `GridBagConstraints.HORIZONTAL` and import `java.awt.GridBagConstraints`. The value is identical, so the layout does not change. The same literal appears in other forms; any 1 used as a fill maps to `BOTH`, and I switch those too. A test can check that the dispatch-info label's fill is still horizontal, with a width of 5.